Several Robolectric test classes that share the backend base class repeat the same boilerplate. Each one clears the session preferences by hand. Each one digs the class name out of shadowOf(...).getNextStartedActivity() to check which screen opened next. The reward-screen and Play tests each copy a block that turns the network off, taps a button and checks for the "Something went Wrong." dialog. The Play copy never turns the network back on. I want these steps shared so the tests read plainly, stay consistent and always leave the network as they found it.

Today the tests in RewardScreensTest, PlayTest, LoginTest and MainActivityTest between them spell out three things inline. They clear the "session_data2" preferences through RuntimeEnvironment. They read getNextStartedActivity().getComponent().getClassName() through shadowOf. They run the network check, which fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, clicks, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and compares the alertTitle text. The copies have already drifted. The one in PlayTest never saves or restores the NetworkInfo, so the network stays off for whatever runs after it in the same test.

Every one of these classes already extends the abstract base that holds the session and backend helpers. So I'm adding three static helpers there rather than a separate utility class. signOut clears the session preferences. nextScreen(Activity) returns the class name of the next started activity. assertNetworkChecked(Activity, int) takes the button id, runs the offline tap and checks the dialog title. It always restores the saved network info afterwards, which fixes the Play copy's leak. The base then needs imports for Activity, ConnectivityManager, NetworkInfo, the support AlertDialog, TextView, ShadowDialog and assertEquals.

In the callers, the duplicated blocks become one-line calls and the now-unused imports go. LoginTest keeps RuntimeEnvironment for its own preferences field, so it gets a proper import in place of the fully qualified name. nextScreen still throws a NullPointerException if no activity was started, the same as the inline code did. The tests themselves pin down the behaviour: Login after a signed-out tap, the "Something went Wrong." title when offline, and the right screen from each button. They should pass unchanged.